The day picker adapter colours its day labels through an import and method with unclear short names (androidx.core.content.a.f_2 and b). These are not readable and probably do not match the public AndroidX API. The highlight and normal colours should come from the standard, readable AndroidX resource-colour lookup so the file builds and is maintainable.

Today DayAdapter's onBindViewHolder sets the label text, then colours it with f_2.b(resources, colorId, null). The selected row gets R.color.color_app_heading and every other row gets R.color.color_app_text. That call and its import are opaque. Its argument shape (Resources, color id, theme) matches ResourcesCompat.getColor, so I'll use that and import androidx.core.content.res.ResourcesCompat. The behaviour stays the same: a null theme, and both branches are still covered, so recycled views always get reset.

I could switch to ContextCompat.getColor(context, id), which is shorter. I'd rather keep the same arguments so this stays a like-for-like swap. The same kind of call appears in other adapters, such as the invoice item one, so I'll fix those to match, and the network client imports probably need the same cleanup. A test should check that the selected position shows the heading colour and the other positions show the text colour.